The tournament heroes edit screen misbehaves when no best batsman or best bowler exists yet. In that case the award list is never built, so organisers cannot add awards. Removing a hero, best batsman or best bowler only resets the view, and the old selection stays in memory. Tapping a photo after a removal can then crash or show the removed player. The screen should stay usable and consistent from an empty state and after removals.

When the tournament data loads, the activity calls setupAwardList only in the else branch. If both bestBowler and bestBatsman are null, it shows the empty message and never builds the award list. The loadAwards call that follows then probably has no initialised list to fill. I want showEmpty to still run in that case and setupAwardList to run every time. Nothing I can see suggests that building the list needs either player, but I still need to check that setupAwardList copes with null players. Separately, when a removal succeeds for "POT", "BBOT" or "BBOWT", only resetHeroView, resetBatsmanView or resetBowlerView is called. tournamentHero, bestBatsman and bestBowler keep their old values, and so do the heroSet, batsmanSet and bowlerSet flags and the heroIsSet, batsmanIsSet and bowlerIsSet ints.

I could move the clearing into the reset methods. But those methods may also be called from other paths where the data should survive, so I am clearing the fields at the removal site instead. The photo click handlers use !! on tournamentHero and bestBowler, and that throws once the field is null. I am switching them to the safe-call form, so showFullImage may now get a null URL. I need to confirm that it handles null. The batsman photo handler probably needs the same change.

A test should load a tournament with no heroes and check that the award list is usable. It should also remove each hero type, then check the photo taps do not crash and that saving does not send the stale selection.